The equipment, client and value-change listener code identifies each category of tags and messages by bare numbers: 0 for none, 1 for data, 2 for alarms, 3 for setpoints, 4 for status and 5 for maintenance. These numbers show up in comparisons, casts and method arguments with no name, so the code is hard to read and easy to get wrong. A mistyped digit would send tags to the wrong list or messages to the wrong topic without anyone noticing. Every place should refer to these categories by a meaningful name. Behaviour must not change.

Right now `Equipment` branches on raw byte values everywhere. `pollData` returns early when `dataSet == 0`. The write path picks "/usr/data" for 1 and "/usr/maint" for 5. `getBufferFile` and `hasMessages` only know 1 and 5. `getTagList` maps 1, 5 and 2 to the data, maintenance and alarm lists. `getTopic` maps 1 to 5 onto the "data", "alarms", "setpoints", "status" and "maintenance" keys. The single-value message helpers pass `(byte) 2`, `(byte) 3` and `(byte) 4`. The only place the meaning is written down is a comment in `ValueChangeListener` ("3 = setpoint, 4 = status, 2 = alarm, 0 = none"). The log lines in `AqvClient` already say "DataSet.DATA" and "DataSet.MAINTENANCE", so the names the team uses exist, but the code doesn't use them.

The cause is that a category is carried as a plain `byte` through method signatures and tag metadata (`getTagDataClass`, `ValueChangeListener`'s tag type), and nothing names the values. I'll use a small holder of named constants, `DataSet.NONE`, `DATA`, `ALARM`, `CONFIG`, `STATUS` and `MAINTENANCE`, and replace every literal with the matching name. `CONFIG` is the name for 3, which the comment and the "setpoints" topic key call setpoint.

An enum would look tidier. This code base is clearly written for an old Java: `StringBuffer`, raw `ArrayList` and `HashMap`, and explicit casts on `get`. So I probably can't rely on enums. Changing the parameter type would also ripple through `poll`, `publish`, `pollData`, `getRecordListMessage`, `ValueChangeListener`'s constructor and `getTagDataClass`. Keeping `byte` and adding named constants leaves every signature as it is. The constants must be declared as `static final byte` so that calls like `getTagList(DataSet.ALARM)` still compile against a `byte` parameter, where the code currently needs an explicit `(byte)` cast. Compile-time constant comparisons with a `byte` are also widened exactly as the literals were, so the branch results stay identical.

A few details need care. In `getTagList` the parameter is called `tagList`, which misreads as a list. I'll rename it to `dataSet` to match the rest of the class. The record-list path still uses a ternary that treats anything other than maintenance as data for the directory. It also returns a message only for data or maintenance. I'm keeping both of those rules exactly. `getBufferFile` and `getTagList` still return null for unknown categories, and `hasMessages` still returns false for them. `getTopic` keeps its `containsKey` guards, so a missing topic key still yields null.

Beyond `Equipment`, the same numbers have to be replaced in `AqvClient`. That covers the `getTagDataClass` dispatch, the `ValueChangeListener` construction, the alarm-tag iteration and the `poll`/`publish` calls in `onTimerDone`. It also covers `ValueChangeListener`'s `callTagChanged`, `sendEvent`, `setTagType` and `getTagType`, plus its follow-up `pollData` and `getRecordListMessage` calls for data. After that I'll search the project for any remaining `(byte) N` casts or comparisons against 0 to 5 on these values. The tag metadata loader probably still produces the numeric class codes, and their values must line up with the constants.

Because this is meant to be a pure renaming, a test should pin down the existing mapping rather than anything new. `getTagList` should return the data, alarm and maintenance lists for `DATA`, `ALARM` and `MAINTENANCE`, and null otherwise. `getTopic` should return the configured topic for each of the five categories. `getBufferFile` and `hasMessages` should distinguish data from maintenance and reject the others. `pollData` with `NONE` should do nothing. It also helps to assert the numeric values of the constants (0 through 5) directly. That way nobody can renumber them without breaking stored tag class codes.